The reports tests don't exercise the app as it really runs. They replace the app's own application class with a plain one, and they open the reports, performance, customer-insights and finance-report screens directly instead of reaching them from the dashboard. A broken card, button or navigation target would go unnoticed. One test also relies on a fixed half-second sleep to let earlier reads finish. The reports tests should run under the real application, reach each screen by the taps a user makes, and wait on conditions rather than time. The "no reports feature" check should cover the reports screen itself.

Today ReportsTest carries @Config(application = Application::class), so Robolectric builds a bare Application instead of the one in the manifest. Every test calls Robolectric.buildActivity on its target screen. ReportsActivity, PerformanceActivity and CustomerInsightsActivity all start cold, with no intent from a caller. Only the finance-report test follows a real tap: it reads the started intent from shadowOf(reports) and checks its class by hand. The gate test clears the licence preferences and asserts that FinanceReportActivity finishes.

The trouble is that the tests prove each screen works once it is open, not that the user can get there. Other test files are moving the same way. TestSupport gains openStarted, openDashboard and fromDashboard. RepairTest reaches the repair center from a feed row, and LicenceTest drops its @Config as well. So I want ReportsTest to start where a user starts. Reports comes from the dashboard's cardReports through fromDashboard. Performance and insights come from their buttons on the reports screen, through a small local helper that clicks the button and hands off to openStarted. The finance report keeps its tabFinance and buttonFinanceReport taps but uses openStarted instead of the hand-written shadow check. openStarted reads the app-level next started activity, asserts its class name and opens it with that intent. A wrong target therefore fails loudly rather than silently opening the right screen. With navigation shared, the Robolectric, shadowOf, Config and Application imports go; AppCompatActivity comes in for the helper's bound.

Dropping the @Config means the manifest's application class runs in these tests, probably CustomerApp. LicenceTest had to deal with it starting an update check and WorkManager, and with an update screen opening over the first screen. I need to look at whether that start-up work can also start an activity during a reports test. openStarted takes the next started activity and asserts its class, so a stray update screen would show up there as a failure, not be skipped. The existing tearDown still calls closeDatabase, which should cover the database side.

The Thread.sleep(500) followed by waitUntil { true } in the today/yesterday test was a guess at how long the all-time reads take. I'd rather not keep a timed wait. After switching to yesterday, the test already waits until textFinNoData is visible. It then checks that the words field is empty and the total reads "0 تومان". If a stale all-time read could still land after the yesterday read and refill those fields, those assertions would catch it. I still need to check that the activity discards results for a range that is no longer selected, so the test stays stable without the pause.

The gate test becomes reportsCloseWithoutTheReportsFeature. It clears the licence preferences and asserts that the reports screen reached from the dashboard is finishing. This guards the entry point a user actually hits. One thing to confirm is that the dashboard's reports card still starts ReportsActivity when the feature is missing. If the dashboard itself withheld the tap, openStarted would time out waiting for a start rather than reach the assertion. The other tests keep their setup through makePaid, which is already imported from TestSupport.

The tests should pin down four things. The reports card opens ReportsActivity. buttonPerformance and buttonCustomerInsights open their screens, and the finance tab's button opens FinanceReportActivity. All of this works under the real application class. The existing figures (today's totals, empty yesterday, period bars, insight sections, day/week/month revenue) still come out the same once the screens are reached this way.